In the photo editor's decoration panel, a sticker stops working properly after another sticker is deleted. If I add two stickers, delete the first one and then drag the one that is left, the drag does not carry through: the saved photo does not show that sticker where I moved it. Any sticker still on the photo should keep moving and saving correctly no matter which others were deleted before it. Right now deleting a sticker quietly breaks the ones that remain.

In PicStickerView each sticker child carries its position as its tag, and the change listener keeps its own list that is addressed by index. When a cancel click comes in, the click handler finds the index, calls removeChildView and tells the listener onDelete(index). The listener's list shifts down, but the remaining children keep their old tags, so a sticker that was at 1 still says 1 while the listener now has it at 0. Moves reported for that sticker probably go to the wrong entry or to none at all. On top of that, imageCount is set to 0 on every cancel click, so it no longer matches the number of stickers still on screen.

The fix belongs in the delete path. After removing the child, I renumber every remaining child's tag to its current position, so the tags move down exactly as the listener's list does. I do this before calling onDelete, so the view and the list agree again at once. I set imageCount to getChildCount() rather than 0. The next added sticker then takes the index after the ones left. With none left the count is 0 again, so addImageView_Bmp still inflates a fresh sticker as before. Renumbering every child is simpler than adjusting only those after the deleted index, and it gives the same result.

The test should add two stickers from different panel items and delete the first one, leaving one child. It then drags the survivor a quarter of the image left and up, confirms, and saves. The saved 400×300 photo at (100, 75) should match the centre pixel of the sticker preview bitmap, which shows the move took effect.